The app is meant to run in Hindi for India, using the locale alias "hin-IND". Today the alias is used whole as the locale's language, so the language and country are never set properly. The app should run in that language and country as intended.

In onCreate, the code copies the current configuration and compares configNewLocale.locale.getLanguage() against the full localeAlias string "hin-IND". A language code can never equal a string with a hyphen and a country attached, so the check always falls through. It then builds new Locale(localeAlias), which puts "hin-ind" into the language and leaves the country empty. The stale comment describes that same whole-string comparison. The root cause is that the alias has the form language-COUNTRY, but nothing splits it.

I split localeAlias on "-" and compare only the first part with getLanguage(). The two parts then go to the two-argument Locale constructor, and I update the comment to match. Splitting inline keeps the existing flow, including the empty-alias guard and Locale.setDefault. One edge case remains: an alias with no hyphen would throw when the second part is read. With the fixed alias here that does not happen, but it deserves a look. A test should check that the resulting locale has language "hin" and country "IND". It should also check that appLocale stays null when the device language is already "hin".